The rule that messaging classes may only be accessed from service packages or from ignore-listed classes reports false violations. When a messaging class reads its own fields or calls its own methods, that access is counted as outside access. The class then appears in the failure message and ends up in the generated ignore list. A class using its own members is not an access of the messaging layer. Only real callers outside services, such as a web controller, should be reported. The ignore list should then hold exactly those callers.

Today `messagingLayersOrClassesShouldBeAccessedCorrectly` builds its rule with `should().onlyBeAccessed().byClassesThat(...)`. The predicate allows classes in `..service..` or classes in the set from `ignoredClassesThatAccessMessagingLayer()`. The problem is that a messaging class touching its own members is judged by that predicate too. Because the class is not in a service package, each self-access counts as a violation, and `IgnoreListExtractor` picks the messaging class up as if it were an illegal caller.

One easy fix is to widen the predicate, for example by also allowing `..messaging..`. I reject that. It would let messaging classes call each other freely, which is a real rule change. It would also not cover classes matched by `resideInPackageMessagingOrShouldInFuture` that live outside a messaging package. What I actually want to exclude is narrower: accesses whose origin owner is the target class itself. So I write a custom `ArchCondition<JavaClass>`. It walks `getAccessesToSelf()`, skips accesses that match `JavaAccess.Predicates.originOwnerEqualsTargetOwner()`, tests the origin owner against the same accessor predicate, and reports `SimpleConditionEvent.violated` with the access description. I hoist the predicate into a local so the condition description can reuse `accessors.getDescription()`. The `because` clause and `allowEmptyShould(true)` stay as they are.

There are a few edge cases. An inner or nested class accessing its enclosing messaging class has a different owner, so it is still reported. That is probably acceptable, but it is worth a look. The extractor parses the failure text, so I still need to check that it reads origin class names correctly from `access.getDescription()` as it did from the built-in rule's output. The test should run the rule against the "untransactional" fixture, expect an `AssertionError`, and assert that the extracted ignore list contains exactly `ReportController`, with the messaging class itself absent.